The push-login code passes the app's install information around as an untyped object, i2.l_2, with a field g and a method f(). Every caller has to cast it and guess what g and f() mean. I want this to read clearly as the app's context and per-install id, with proper types, so login and referrer code can be understood and changed safely.

Right now SdkLoginCoroutine.invokeSuspend reads dispatcher.a and casts it to i2.l_2. It then casts that object's g field to a Context to initialise the SDK, and calls f() for the login id. ReferrerHelper stores the object as a plain Object field a, so there is no type safety anywhere, and the names say nothing. f() reads the "install" shared preferences and makes a UUID when no "id" is stored, which is this install's id.

My plan is to rename the class itself rather than wrap it, so behaviour stays exactly as it is. The class becomes InstallInfo with a typed final Context context and installId(). ReferrerHelper gets a typed info field, the casts in the coroutine go away, and all three doc comments get updated. LoggingParsingTest builds the class directly, so it needs the new names too. Other users of dispatcher.a or i2.l_2 probably exist and need a look. The test should keep checking that installId() returns the same stored id across separate instances, because the query strings depend on it.